Batch state changes for downloads do not take effect properly. When a group of paused tasks is resumed and another group is queued for retry, the manager's cache, the task starts and listener notifications should all follow the database update. On failure, listeners should learn the affected ids are removed.

BatchStateRunnable writes state 1 for the paused ids and state 2 for the retry ids through getDatabase().update. It treats a result >= 0 as success. After that it calls owner helpers named addRunnable, startNotify, notifyStateChanged and sendStayMessage. Those names do not describe the steps this flow needs: update the cached task state, start the task, tell listeners the ids' new state, and on failure tell them the ids are removed. DownloadManager already has updateCache, startTask, notifyIdsState and notifyIdsRemoved for exactly this. updateCache is being opened up from private so these runnables can reach it. StateUpdateRunnable, DownloadStateRunnable and ToggleDownloadRunnable need the same re-pointing. I would rather call the real operations directly than keep a layer of wrappers whose names say something else.

The two groups behave differently, and that should stay so. Paused tasks become state 1 and are started one by one. Retry tasks become state 2, their cache is updated, and they are not started. Only the first update has a failure branch. A test should check several things after a successful batch:
- the cache shows state 1 or 2 for the right ids;
- only the paused group is started;
- notifyIdsState receives the exact id arrays with states 1 and 2.

It should also force the first update to fail and check that listeners see those ids as removed. The comment about a "stay message" probably needs a look so it matches the new call.